The super call page is out of step with the base classes and helpers it depends on. The networking entry point, the toast and view utility classes, and the lifecycle hooks of the lazy fragment base have all moved or been renamed, so this fragment no longer fits the shared code. The same holds for the normal call page, the mall page and the search screen. The page should run on the current request service, utility packages and lifecycle hook names. The listener classes that drive its banner, remaining-count text, icon and reload requests need a sanctioned way to reach the page's internal state.

This fragment extends LazyFragment. It sets up its banner, background and other views in onUIInit and loads data in onUILoadData. It also overrides onLoadData and onInitViews with empty bodies. Network calls go through ApiRequests2.getInstance(), using specialCall with a SuperCallCardCallback and specialCallConfig with a SuperCallInfoCallback. ToastUtil and SettingsNavigator come from the base.util packages. The shared layer has moved on from all of this. The request singleton is now ApiService, the utilities live under app.core2, and the lazy base expects onLazyInit, onLazyLoad, loadData and initViews. Until the fragment follows, its overrides no longer match the base methods, and the imports probably do not resolve.

The migration here is mechanical. I rename the four lifecycle overrides and keep their bodies as they are. The empty loadData and initViews stay empty. I point the two request calls at ApiService with the same method names and builders, and I change the two utility imports. The request tag, path and callback on each builder stay the same. ApiRequests is still imported as before.

The real design question is how the listener classes in app.fragment.listener reach fragment state. SuperCallCardCallback, SuperCallInfoCallback, SuperCallListCallback and SuperCallPanelListener need the banner view and its StringBannerAdapter, the left-time text, the use-time icon and the host activity. They also need to re-trigger the count and list requests. One option is to widen field and method visibility, but that leaks the fragment's internals to everything. I prefer a small set of public static accessors that take the fragment as an argument. These are getBannerView, getBannerController, setBannerController (which returns the controller so a callback can assign and use it in one step), getLeftTimeText, getUseTimeIcon, requestSuperCallCountFor and requestSuperCallListFor. That keeps the fields as they are and gives the listeners one explicit surface. NormalCallFragment and MallDatasFragment get the same treatment with their own names, so the three pages stay symmetric.

For the activity I add several static getters that all return the same `activity` field: getHostActivity, getFragmentActivity, getParentActivity and getOwnerActivity. Listeners written against different naming habits can then compile without further edits. They must stay pure reads with no side effects. An edge case is that `activity` may not be set before the lazy init runs, so a listener that fires early could get null. These accessors do not change that behaviour, so whatever guard the listeners already have is still needed. The same goes for requestSuperCallList, which already checks its preconditions before it builds a request.

Other files have to change alongside this one. The listener classes need to switch to the new accessors. The sibling fragments and SearchActivity need the same ApiService and lifecycle renames. MallListAdapter's setItems becomes setData there, and SearchActivity's loadData hook becomes initData. I still need to check that every LazyFragment subclass has moved over, since a missed override would silently never be called. A test should confirm that onLazyInit binds the views before onLazyLoad sets the bg_sy_h background. It should also confirm that the count and list requests reach ApiService with the expected callbacks, and that setBannerController stores the adapter so a later getBannerController returns the same instance.